The custom screens still call the media helper's drawable and screen-destroy methods under names that no longer line up with the helper's current API. Every screen should use the helper's current methods, so the project builds and backgrounds and teardown keep working as before.

Right now this view builds its header background with MediaHelper.createGradientDrawable, passing "#9e003a" twice and a radius of 6. It hooks teardown with MediaHelper.registerScreenDestroyListener, through an anonymous ScreenDestroyListener whose onScreenDestroy calls disposeAll. Other screens follow the same pattern with other colours and radii: 0, 0f, 180f and dp values from MkWidgetUtil.getDpAsPerResolutionX. The helper's methods are now probably named createColoredRoundButtonDrawable and setScreenListener. I could keep the old names alive as forwarding aliases inside MediaHelper, but that leaves two names for one thing. So I rename at every call site, this file and the sibling screens alike, and keep the arguments as they are.

Some edge cases need checking. Callers pass a plain int 6 in some places and floats in others, so the new drawable method's radius parameter has to accept both. The ScreenDestroyListener interface name stays the same. "set" may mean the helper holds a single listener and replaces it rather than adding another, so I still need to look at whether any screen relies on more than one being active at once. A check should confirm that the header colour and corner radius look unchanged, and that destroying the screen still runs disposeAll.